The point element class in the UI layer, and the vector method that copies one coordinate vector into another, now go by new names across the project. The complex-addition construction step still uses the old names, so it no longer builds against the rest of the code. It should work exactly as it does now: add two input points as complex numbers, with or without a transformation, and create one output point named after its operands. Nothing the user sees should change.

Right now `update` copies both input coordinate vectors into `tmpFirst` and `tmpSecond` and dehomogenizes them. It then writes the real and imaginary parts of the sum into `sum`, with a final component of 1.0 and 0. When a `transform` is present, it takes the copies first and only then calls `applyInverse` on them. That order keeps the inverse mapping from changing the input coordinates. `setElements` casts both inputs to the point class and holds on to their `coord` vectors. `createElements` creates one point output, stores its `coord` as `sum`, and names the output from the operand names joined by "+". All of this depends on the point class name and on a copy method that returns the target vector, so that `dehomogenize` can be chained onto it.

I am doing a straight rename here, not keeping the old point class around as a thin alias. Other code creates the new point type and tests for it with `instanceof`, for example `ConstructionInput.add` when it sorts points into bucket 0, and the style filters. A leftover alias type would break those casts and checks while the code is only half moved over. The copy-then-map order in the transform branch has to stay exactly as it is, and the renamed copy method still needs to return its receiver so the chained `dehomogenize` calls keep working. That last point probably deserves a quick check in the vector class.

The same rename runs through ComplexMult, CircleMP, Conic1P4L, LocusLine, IntersectionConicLine, the view factories, the filters and the type checks, and other files likely need a look as well. A test should check that the sum equals the coordinate-wise sum of the dehomogenized inputs. It should also check that the inputs are unchanged after `update` with a transform, that the output is named like "A+B", and that the output is an instance of the point type that `ConstructionInput` puts into the points bucket.